Across the view models, shared helpers are called with their subject passed in as the first argument, e.g. addToCompositeDisposable(disposable) and getGameStarterIds(list). This reads awkwardly and is inconsistent. Make these call sites read receiver-first, without changing what any screen computes or how subscriptions are disposed.

In PlayerGameStatsViewModel, the stats subscription is handed to addToCompositeDisposable as an argument. The home and away starter ids come from getGameStarterIds, called with each side's startersPerQuarter. The sibling view models do the same for disposables, shot-stat helpers, team-name normalization and starter ids. The helpers themselves are probably being turned into extension functions, so every caller has to switch to the receiver form or it stops compiling. That is why this file changes alongside the others. Keeping the argument-style versions as overloads would leave two ways to call each helper, which is the inconsistency we want gone.

Behaviour must not change. The same disposable must still be tracked and cleared with the view model. The starter filter must still match roster playerIDs against the same id lists. The Error posting on failure stays untouched. Existing tests should pass unmodified. One check worth pinning: starters split correctly from bench for both teams.